The utility tests already cover upgrading the catalog and converting view tables, but nothing covers bringing an older database up to 4.2 with cdbaseCommand.upgradeTo4_2. A database made before 4.2 lacks the PBSYSADMIN and PBPUBLIC users and the roles, and the upgrade should add them. It should also leave the existing users and table data untouched. Without a test, a regression here would only show up when a real customer database is upgraded. I want a test that starts from such a database, runs the 4.2 upgrade, and checks the users, the roles and the user data afterwards.

The test class has a private helper, `upgrade(File home, boolean catalog)`. It sets `database.home`, opens MDB through `startupMain.open` the same way startup does, and runs one upgrade routine before closing the database in the finally block. The boolean picks `cdbaseCommand.upgradeCatalog` when true and `convertViewTables` when false. That is enough for the two tests that exist today, but a boolean cannot select a third routine, and `upgradeTo4_2` now needs to go through the same open/run/close path.

I could write a second helper just for the 4.2 step, but it would repeat the property setup, the open call and the finally cleanup. I could also add a second boolean, but then one combination of the two flags would mean nothing. An enum would be the tidiest, but for a private test helper with three cases that feels heavy. So I'll replace the boolean with an int step: 0 for upgradeCatalog, 1 for convertViewTables, and anything else for upgradeTo4_2. I'll update the comment to spell out that mapping so the numbers aren't magic. The two existing call sites change too: the view test passes 1 where it passed false, and the catalog test passes 0 where it passed true. Their assertions stay exactly as they are.

For the new test, I need a database that looks like it came from before 4.2. I can't get a real old file easily, so I'll fake one. Through `backupTest.run` I create a table M2 with one row, delete PBSYSADMIN and PBPUBLIC from POINTBASE.SYSUSERS, and delete every row from POINTBASE.SYSROLES. That leaves MUSER and PUBLIC as the users that must survive. Then `upgrade(home, 2)` runs the 4.2 routine.

The test needs to pin down three things. The data row 7 in M2 must still be readable. After the upgrade the users must be exactly MUSER, PBPUBLIC, PBSYSADMIN and PUBLIC. That means no duplicate PUBLIC or MUSER rows and no lost existing users. The roles must be PBDBA and READALL. The expected output also begins with the same "warning 1018: MDB" line the other tests see when they reopen the database. The query uses SYSUSERS and SYSROLES without the POINTBASE prefix, which probably resolves to the same system tables; I should confirm that when I run the test. The expected order of names relies on how the SELECT returns rows, which matches what the catalog test already expects for SYSUSERS.

One edge case is worth keeping in mind. The routine may be written so it runs against a database that already has some of these users. Deleting only two of the users, rather than all of them, covers that partial state. Nothing outside this test class needs to change, since `upgradeTo4_2` is already callable on `cdbaseCommand`.